ResponseFactory is locked to producing ResponseCache. Its second dependency must be a BindingProvider, and all three provider arguments are required. Wiring it into the reworked dependency graph needs more flexibility: callers should be able to pass plain providers, request a generic result type, and omit the third provider and the trailing object.

Today ResponseFactory implements BindingProvider<ResponseCache>. It holds two Providers, a and c, a BindingProvider b and an Object d. Its get() calls get() on all three dependencies unconditionally and builds a ResponseCache. Sibling factories such as StateFactory and FailureListenerFactory are moving to a uniform style: a type parameter T, Provider fields for their dependencies, shorter convenience constructors that pass null, and null checks on optional providers. ResponseFactory has to match so that callers can build it the same way.

My plan is to make the class generic in T and turn b into a Provider. I keep the four-argument constructor and add a two-argument one that passes null for c and d. get() then casts a new ResponseCache to T, and it guards c so that a null provider yields null. I do not guard a and b, since both constructors require them. The cast to T is unchecked, so a caller that asks for the wrong type fails only at its use site. A test should show that the two-argument form builds a ResponseCache with null third and fourth arguments, and that the full form still passes everything through. Call sites that pass a BindingProvider as the second argument probably need a look.